On the hub connect screen, the password dialog's field does not act as a proper visible text entry, so the keyboard may not come up correctly for typing a password. Also, the network broadcast receiver is never unregistered when the screen closes, so it lingers and keeps getting events.

In the password dialog, `editText.setInputType(144)` is set with a comment that calls it text with the visible-password variation. But 144 is only the variation bits. The text class bit is missing, so the class is effectively none, and the soft keyboard may treat the field as having no input type. The fix is 145, which is the text class combined with the visible-password variation, and the comment should say that. Using the named `InputType` constants would read better, but I'll keep the existing numeric style and just correct the value.

Separately, `getViewModel().getNetworkReceiver()` is probably registered with `LocalBroadcastManager` elsewhere in this activity. I still need to confirm where. Nothing unregisters it, so it outlives the activity. I'll add `onDestroy` to unregister it before calling `super.onDestroy()`. If the registration happens somewhere that can be skipped, unregistering an unregistered receiver should be harmless with `LocalBroadcastManager`, but I'll check that it is registered exactly once. A test should check that the dialog field's input type has both the text class and the visible-password variation, and that broadcasts sent after the activity is destroyed no longer reach the receiver.